When loading more videos on the video tab fails, for example because the server is down, the list only shows an error toast. The load-more footer stays stuck in its loading state and never offers a retry. A failed page should show the retry row so the user can try again.

Today `getVideoDataFailed` in `VideoFragment` only toasts the message, and its comment says the load-more state is left alone. If the failed request was a load-more, the adapter's load-more module stays in Loading, so the footer spins with no way to recover. I'll call `loadMoreFail()` on the module, but only when `isRefresh` is set. The name is unclear, so I still need to confirm that this flag really marks the load-more path. Calling it on every failure could push a retry row onto a list whose first page never loaded.

In the main tabs test, after the existing video-opening checks, I'll stop the mock server. Then I'll put the adapter's load-more module into loading with `loadMoreToLoading()` and wait for its status to become `LoadMoreStatus.Fail`. That pins down that a network failure during load-more ends in the Fail state rather than staying in Loading.